Fragments still reach navigation and their view models through getter calls such as getNavController() and getViewModel(). The codebase should use property-style access, navController and viewModel, throughout. That keeps call sites consistent and idiomatic Kotlin and lets the old getter-style accessors be retired. Navigation behaviour must not change.

In SetupScheduleListFragment, two places reach the NavController through getNavController(). The first is navigateSelectDateTime, which navigates to the select date/time destination with a bundle. The second is onContinueClicked, which hands the controller to OrderPaymentFragment.navigate together with the payment action id and true. The same getter style appears in sibling fragments like ScheduleListFragment, SubscriptionPaymentFragment, ListSubscribedFragment and SelectModelYearFragment, including getViewModel() on fragments and on SubscriptionActivity. This is a project-wide rename toward property access, so I swap each call for navController or viewModel and leave the arguments, action ids and bundle contents as they are.

This only compiles if the base classes, probably BaseFragment, BaseOrderFragment and BaseSubscriptionFragment, along with SubscriptionActivity, expose navController and viewModel as properties. I still need to check that. If the old getters are dropped, every remaining caller has to move at the same time. A test should show that continue still reaches the payment fragment and that the date/time picker still opens with the same bundle.